When an order screen is opened with an "oid1" extra, it never reacts to push broadcasts on "dingding.common.action". A cancelOrderPush for that order leaves the screen open. Both order screens should handle pushes the same way, however they are opened.

In the path without "oid1", the activity calls initOnclick() and then regReceiver("dingding.common.action") together. In the "oid1" path, initOnclick() is put off until the request 123 success handler runs, once passengerList exists. But regReceiver is never called there, so the activity never receives pushes and a cancelOrderPush is dropped. DdOrderActivity has the same gap in its matching handler. I could register the receiver right away in every path. However, its handling probably depends on the loaded order data, just as the click handlers do. So I will register it beside initOnclick() in the success handler of both activities, and update the comment to say that both wait.

I still need to check whether that handler can run more than once, for example on a refresh. If it can, the receiver would be registered twice. I also need to check that the receiver is unregistered on destroy. The test should open an activity with "oid1", let the request finish, broadcast cancelOrderPush for that oid, idle the main looper, and assert that the activity is finishing.